ActivityHelper no longer compiles. ActivityHost now exposes its inserter, request code and view through getter functions, and TopViewInserter's entry point is named addTopView. The helper still uses the old property names and the old method name. It needs to follow the new contracts so the top view is still added when a host is dispatched.

Right now dispatchHost reads host.action, host.requestCode and host.targetView as properties and passes them to invokeAction. invokeAction then calls action.insert(activity, view, requestCode). ActivityHost now declares getAction(), getRequestCode() and getTopView() as functions. The view accessor is renamed, not just turned into a function. TopViewInserter now declares addTopView(activity, view, topMargin), so insert no longer exists. Kotlin does not map an interface's get-prefixed functions to property syntax, so I have to call the getters explicitly. The view comes from getTopView(), not getTargetView().

I keep the order of arguments the same: activity, then view, then the int. The inserter names that int topMargin, while this helper calls it requestCode. I leave that naming mismatch alone for now. I also update the KDoc to name addTopView. Other implementers and callers of ActivityHost and TopViewInserter probably need the same renames, and they still need a look.